The photo popups in the add-news screen and the other publishing screens (selecting a photo, previewing a tapped one) no longer compile: the `showAtLocation` calls anchored on the `rl_main` view are rejected by the compiler. They need to build again, and the popups must keep appearing where they do now.

Each screen passes `findViewById(R.id.rl_main)` straight into `showAtLocation`. `PopupWindow` has two overloads of `showAtLocation`: one takes a `View` parent and one takes an `IBinder` token. I assume `findViewById` here is the generic form that returns `T extends View`. Java can then infer a `T` that satisfies both parameter types, so the call is ambiguous and does not compile.

The smallest fix is an explicit `(View)` cast at each call. That pins the `View` overload and leaves the gravity and offsets unchanged. A local variable would work too, and so would a field bound through ButterKnife, but both add code for no benefit. The same pattern appears in `ReleaseUseCarActivity`, `ReleaseRepairActivity`, `AddVehicleActivity`, `ReleaseSellActivity` and `AddTopicActivity`, so I cast both calls in each of them as well. The check is a clean build. After that, I make sure the picker still opens at the bottom centre and the preview opens centred over `rl_main`.